The choice screen's view model holds its observable state, such as choiceState and toastState, in a custom ValueChannel type rather than the standard lifecycle-aware MutableLiveData. Every helper that reads or posts that state has to use the same type. The view model's state should be backed by MutableLiveData so the UI can observe it with normal lifecycle handling.

ChoiceStatusHandler runs when a Choice.Status arrives. It stores the third-party ad on the view model. It reads the current toastState value, then posts a new ChoiceDescription built from the status's description and tip. It then reads choiceState and posts either a copy of the current ChoiceSelectItem with a fresh ChoiceDescription, or null when no item is present. It types both locals as ValueChannel. Once ChoiceViewModel declares choiceState, toastState and the rest as MutableLiveData, those local declarations no longer match and have to become MutableLiveData too, with the androidx.lifecycle import.

I am keeping the change to the declared types only. The ValueChannels.post calls and the getValue casts stay as they are. I still need to check that ValueChannels.post accepts a MutableLiveData, because otherwise it needs adjusting elsewhere. The two description objects must stay separate instances, and the null post when no item exists must stay. A test should feed in a status with and without an existing item. It should check that the toast gets the new description, that choiceState is updated or null, and that the ad is stored.